The text-editing dialog class in app.ui.mirror is named EditorSessionFactory. That name does not say what it is: a dialog fragment that edits text stickers. It should be renamed to TextFragment everywhere it is used, so the code says what the class is.

Right now EditorNotchHeightListener reads activity.textFragment as an EditorSessionFactory. When the keyboard height is not negative, it passes the height plus the notch on, but only if that fragment is non-null. The class is shown with "TextFragment" as its tag, a field named textFragment holds it in both activities, and it carries a textData and a StickerActionListener. So the type name is the odd one out. I'll rename the class to TextFragment and update every import and declaration. In this file that is the import and the type of the local variable. I'll keep the local name editorSessionFactory, so that behaviour and the null check stay exactly as they are.

A rename touches more than this file. CollageNotchHeightListener needs the same update, and so do the fields in EditorActivity and CollageActivity, the nested StickerActionListener references, TextEditText's dialog field and setTextFragment, CollageToolClickListener's create call, EditorStickerListener, and EditorPanelsTest. Other places may still mention the old name and need a search. No logic changes, so a test only needs to show that the Text tool still opens a TextFragment whose panel is sized by the keyboard height.